When unpacking a downloaded template zip fails with a file or I/O error, the listener can hear about it twice: once with the error and then again as "badZip", or even as a success. The broken zip also stays on disk. Each unzip should end in exactly one verdict, and a failed package should be gone so the next attempt downloads a fresh copy.

Right now the catch blocks for FileNotFoundException and IOException call mTemplateListenner.unzipFail straight away. Then the finally block gives its own verdict, based only on isComplete, which says whether some entry name ended in index.html. So an error before index.html is seen means unzipFail is called twice, first with the exception name and then with "badZip". An error after index.html is seen means unzipFail and then unzipSuccess, which contradict each other. Whatever listens probably gets confused either way. I'll keep the exception text in a local failMsg instead of reporting from the catch blocks, and let the finally block decide once. An exception wins over everything. Otherwise a missing index.html means "badZip", and only a clean run counts as success.

For any failure I'll also delete the file at zipFilePath, so a corrupt archive isn't left behind to be picked up again. I'm ignoring the result of delete(), since a file that won't delete shouldn't change the verdict. Tests should check that the listener gets exactly one callback in each case, that the exception name comes through unchanged, and that the zip is removed on failure but kept on success.